The activity-history recorder that feeds Bugly crash extras is called "scribe" in the crash reporter and "scope" in the lifecycle tracker. Neither name says what the object is, and they don't match each other. Both should use one clear name that matches its type, so the flow from tracker to crash extras is easy to follow.

When crash handling is enabled in BuglyCrashReporter, it builds an ActivityChainRecorder. It holds it in a local named `scribe`. The crash callback returns `scribe.buildExtras()` from onCrashHandleStart. If the context is an Application, the same object goes to ActivityLifecycleTracker. The tracker stores it as a private property named `scope` and calls `scope.record(activityInfo)` for each lifecycle callback. "scope" in particular suggests a coroutine scope, which this object is not. The tracker's own doc comment already calls it "the recorder".

I'll rename both to `recorder`: the local in the reporter and the constructor property in the tracker. Doing both together keeps one name across the pair. This is a rename only. Construction, the crash-handling condition, the Application check and the empty list when no tracker is registered all stay the same. The constructor parameter name changes, so any call that passes it by name probably needs a look. No new test is needed. Existing tests of crash extras and activity recording should pass as before.